The file-selection adapter and its neighbours use misleading type names. The row model for a selectable file is called `AgreementListener`, and the helper that formats file sizes is called `AgreementDialog`. Neither name says what the thing does, so anyone reading the adapters or activities has to dig to learn that a row is just a document with a path and size. I want the file list, music list and transfer screens to refer to these types by names that describe them. Rows, sizes and check states should display exactly as they do today.

FileSelectAdapter binds rows typed as `AgreementListener`. Each row reads `path` and `size`, builds a `File`, and sets the size text by calling `AgreementDialog.getFileSize(file)` and `AgreementDialog.formatSize(item.size)`. The check icon is selected when `selectedList.contains(item)`, so the check state depends on the model's `equals`. The names have nothing to do with files. Elsewhere the code also aliases imports under unrelated names, for example `AgreementListener as TransferContact` and `EventMessage as TransferFile` in the transfer activity. That makes it hard to tell which entity is which.

I'm going with direct, descriptive names rather than more import aliases. Aliasing again would only move the confusion into every import block. The row model becomes `DocumentItem` and the size helper becomes `FileInfoUtil`. In this adapter that means changing the generic parameter of `BaseQuickAdapter`, the type of `selectedList` and `setSelectedList`, the `convert` signature, the two static size calls, and the comment about `equals`. Behaviour has to stay identical. The layout, view IDs, the size string of file size, two spaces, then formatted size, and the `contains` check all stay as they are.

The rename reaches beyond this file. MusicAdapter calls the same size helper. The transfer progress activity imports these types under aliases, the file-selection activity imports the row model directly, and the aliases in both need to become plain imports. I still need to check every other caller, because a missed reference is only caught at compile time. A test should pin down that the size text for a known file is unchanged, and that a row is shown as checked exactly when an `equals`-equal item is in the selection.